Several layout and view classes, including SlotMeasurePolicy, pass an empty alignment-line map by reaching into the Kotlin standard library's internal EmptyMap class. That ties the code to a library implementation detail. It should use only the public standard-library API, with layout behaviour unchanged.

At the end of measuring, SlotMeasurePolicy builds a SlotLayout and calls measure.layout with maxWidth, itemHeight, EmptyMap.INSTANCE and the layout. EmptyMap is an internal class of kotlin.collections. It only resolves from Java because Java ignores Kotlin's internal visibility, so a stdlib update that renames or restructures it would break this code. The supported way to get the same read-only empty map is MapsKt.emptyMap(), which is the Java-facing form of emptyMap(). It probably returns that same singleton, so callers see no difference.

The same pattern appears in many other measure policies and modifiers, in AnnotationView, DispatchingFunction and MainActivity. I'll swap each use and drop the EmptyMap import, then search the project for any remaining EmptyMap references. Where a variable was typed as EmptyMap, it has to become Map. A test should check that the map handed to layout is empty and that width, height and placement are unchanged.